Quest and skill tasks reach banking and progress reporting through several overlapping helpers that have drifted apart. One task bumps a `completedCount` and reports with the profile, another bumps a `counter` and calls an update with a state object. Some banking calls go through one helper class, others through another. The Animal Magnetism task should use the same banking helper and the same progress counter and reporting path as the other tasks. Its behaviour must not change: walk to the bank, open it, withdraw the same items, and report completion once.

Right now the Animal Magnetism task does its banking through `BankRoutines`. It finds the nearest `BankLocation` and, if the player is outside its area, calls `walkToBankLocation`. Once inside, it calls `walkToBank` when the bank is not open and waits up to `intTable[27]` for it to open. If `AutomationTasks.findBankedItem` finds any of the wanted ids, it issues a run of `withdrawIfMissing` calls. When the quest varbit equals `intTable[141]` and `retryCount` is below `intTable[0]`, it reports completion. It adds `intTable[0]` to `ProgressTracker.completedCount`, calls `ProgressTracker.report(AccBuilderSotf.profile)`, bumps `retryCount`, sets the count back to `intTable[1]`, and sets `resetPending` from `intTable[1]`.

The problem is not a wrong result in this file. The task depends on helpers that other tasks handle differently. The cooking task uses `ProgressTracker.counter` and `update(AccBuilderSotf.state)` for the same purpose. The porcine task goes through an offer routine that is still a placeholder. I am moving the shared banking onto `BankActions` and the progress counter and reporting onto `ScriptState`. Cooking, Recipe for Disaster and the porcine task are moving to the same places at the same time, so every task reports in one way: increment `progressCount`, then call `report(AccBuilderSotf.discordId)`. I could keep `ProgressTracker` and add aliases, but two names for one counter is exactly the drift I am trying to remove. A single owner keeps the increment, report and reset sequence consistent.

In this file the change is a straight rename. The calls, their order, every item id and amount from `intTable`, and the sleep timeout stay the same. The only thing that changes meaning is the report argument. It moves from the profile object to `AccBuilderSotf.discordId`, so I need to confirm that `ScriptState.report` takes that identifier. I also need to confirm it does whatever `ProgressTracker.report` did with the profile, such as sending the accumulated count before the reset. The order matters: the count must be reported before it is set back to `intTable[1]`, or the report sends the reset value. I keep that order as it is.

Elsewhere, `BankActions` must expose `walkToBankLocation(BankLocation)`, `walkToBank()`, `withdrawIfMissing(int, int)` and the `withdrawAllItems` variant used by the porcine task, with the same semantics as before. `ScriptState` needs a mutable static `progressCount` and `report`. Once nothing references the old classes, they can probably be deleted, but I will search the whole project first. The dialog and Grand Exchange helpers that the other tasks switch to are part of the same cleanup.

A test should check three things. First, with the bank closed, the task calls `walkToBank` and then waits for it to open. Second, when `findBankedItem` returns true, exactly the same twelve `withdrawIfMissing` id/amount pairs are requested. Third, when the quest varbit reaches the completion value, `report` is called once with the Discord id, `progressCount` holds the incremented value at that moment and is reset afterwards, and a second pass with `retryCount` no longer below the limit does not report again.